The scripted driver that walks the app screen by screen (StartApp) does not act the way a person on a device does. "back" skips the activity's own key handling. Typing leaves focus elsewhere. A tap on a label does nothing when the label sits inside a clickable parent or a list row. As a result, scripted runs miss screens and behaviour that real users reach. The driver should deliver Back, typing and taps the way a device delivers them.

Today "back" calls top.onBackPressed() directly, so any onKeyDown override in an activity never sees the key. Screens that intercept Back, such as a web page going back in its history or a full-screen player exiting, behave differently under the script than on a phone. I want to send a real KEYCODE_BACK down and up through dispatchKeyEvent instead. The helper the H5 tests use also dispatches the key, not onBackPressed, so the two stay consistent. Typing only calls setText. I'll first request focus on the field and record it as the activity's current focus through the shadow, so code that reads getCurrentFocus or reacts to focus sees the field being edited.

Taps call performClick on whatever view AppHost.find returns. That is often a TextView with no listener. I'll walk up the parents while the view isn't clickable, stopping at an AdapterView boundary. If I reach a row of a list that still isn't clickable, I'll fire performItemClick with the row's position and id, which is how a finger reaches an OnItemClickListener. Otherwise I'll click the view I ended on. One edge case: if no ancestor is clickable, the walk ends at the top view and performClick runs there harmlessly. Tests should check that a tapped label inside a list row opens that row's target, and that Back reaches onKeyDown.